The navigation handler for the home screen casts the fragment's view model to HomeViewModel before reading the selected account's contractId for the campaign credit request. That cast is noise. Reading the account directly is wanted, with the behaviour kept identical, including the empty contractId fallback.

In the first branch of the handler's navigation switch, the code calls fragment.viewModel.requestCampaignCredit and passes the selected account's contractId, or an empty string when no account is selected. To reach selectedAccount it casts fragment.viewModel to HomeViewModel, even though it calls requestCampaignCredit on the same property without any cast. That suggests the property is probably already typed as HomeViewModel or a subtype, which would make the cast redundant. Once it goes, the HomeViewModel import has no other use in this file and should go too.

I am dropping the cast rather than adding a safe cast or a local variable. Either of those would keep implying that the type might differ, which it apparently does not. I still need to confirm the declared type of viewModel on HomeFragment so this compiles. The null-account fallback to "" stays, and a test should pin down that requestCampaignCredit gets the real contractId when an account is selected and "" when none is.